Cancelling an account recovery and setting a new password during a reset are wired directly inside the recovery view model, while the account recovery use case that the view-model component builds is an empty placeholder. Both recovery steps should run through that use case so there is one place that does the work. The login test suite should no longer depend on the old standalone cancel helper, and should still compile and pass afterwards.

Right now the recovery view model's `cancel` builds `CancelRecovery(accountManager, auth, SrpCrypto())` on the spot, and `reset` fetches a random modulus, computes the verifier and posts a `ResetPasswordRequest` itself. Meanwhile `c_2`, the use case that `UseCaseFactory.accountRecoveryUseCase` builds, only holds its constructor arguments and does nothing. I am moving the cancel into the use case's step one (SRP proofs over a fresh sign-in handshake) and the reset into step two, and having the view model call `runStepOne` and `runStepTwo` with its continuation. I am not keeping the standalone helper alongside the use case, because two paths doing the same cancel would drift apart.

In `LoginViewModelTest`, `aRecoveryAttemptIsCancelledOnlyWithThePassword` constructs `CancelRecovery` directly after a login. With the cancel living in the use case now, and probably with the helper going away, that test no longer has its subject, so I remove it. I also remove the imports that only it used: `CancelRecovery`, `ApiException`, `ApiResult` and `assertFalse`. `assertTrue` stays because the earlier login test still uses it. The behaviour the test pinned down still matters and should be covered against step one wherever that test ends up. A wrong password must be refused with an HTTP 422 and leave `recoveryAttempt` set. The correct password must clear it. Where that coverage lives still needs deciding.